Two tests in the high-setting jobs suite each redeem a code through the lock's cloud-space plan page using the same dozen steps. They open cloud space from settings, go to the buy page, pick the first plan, enter the code, wait for the server's lock record to show "Redeemed month", and close the plan page. The copies can drift apart, and any later test needing a redeemed plan would add a third. I want that flow written once and shared by both tests, with each test's behaviour and assertions unchanged.

Today redeemCodeOnThePlanPageGivesThisLockCloudSpace and the cloud-video download test both do the same thing. They tap rl_cloudspace on the LockHighSettingActivity and reach CloudSpaceInfoActivity. They tap btn_buy and reach CloudSpaceVipActivity. They pull the "android" JavaScript interface off the WebView and call selectMealFunction(MEAL_1) and then getCodeNumFunction with a code. Then they wait up to 10000 ms for StandInServer.lockRecord to contain the "Redeemed month" meal name. The only difference between them is the code string, "RC75020001" versus "RC75030001". Both tests also finish the vip activity afterwards. The first does it just before finishing info. The second does it right after the wait, before its 600 ms pause.

I'll pull this into a private static helper in the test class. It takes the Opened lock, the settings activity and the code, and returns the CloudSpaceInfoActivity. Both callers need info afterwards. The first test finishes it and reopens cloud space to check the plan is shown. The second keeps working from the info screen toward the videos. The helper needs the Opened value because the wait reads o.lockId. It also takes hs rather than building it, because the download test adds cloud videos and calls LockScreens.settings itself before the redeem. Adding the redeem code to StandInServer stays in each test. The code value belongs to the test's setup, and the helper only drives the UI.

The one behavioural question is where vip.finish() goes. Putting it inside the helper keeps the second test exactly as it is. For the first test, finish moves from just before info.finish() to the end of the helper, and nothing runs between those two points in that test. So the order of the two finishes stays the same and the effect is unchanged. Returning vip as well isn't needed, since neither caller touches it after the redeem. I'll give the helper a short doc comment saying it leaves the plan page closed, so later callers know which screen they're on.

The asserts move with the code. assertNotNull on info and vip and assertTrue on the server wait still fail the calling test, because JUnit asserts throw from wherever they are. The helper can use MEAL_1 directly because it is a member of the same class. The static imports like shadowOf are already there.

No other file needs to change. The check is simply that both tests still pass as before. The first should still see the plan on the reopened cloud-space screen, and the second should still reach the download list with the redeemed plan in place. If a mistaken ordering left the vip activity open, the later taps would probably land on the wrong screen, and those tests would catch it.